Holding a dragged item over a folder icon on the home screen gives no working feedback. The folder should grow its ring and hide its own round background while the item is held over it. When the drag leaves, it should shrink back and show that background again. The cell layout should also draw the folder background at the cell where a pending drop would create or join a folder. The drag layer, cell layout and the launcher's posted tasks all expect these two helpers as nested types of the folder icon, and today they do not compile against it.

Several classes refer to the ring animator and the preview background through a dollar-sign spelling, FolderIcon$FolderRingAnimator and FolderIcon$PreviewBackground. Where that spelling comes from is unclear. The drag layer creates a ring when the cell under the drag holds a FolderIcon and calls animateToAcceptState on it. Launcher$14 calls addToPreview, SmallTask calls runPendingUpdate, and the kind-1 start listener in Launcher$126$1 reads mFolderIcon from the ring so it can hide the preview background for folders without a custom icon. I am defining both types as public static nested classes of FolderIcon and switching every reference to the dotted form. A separate top-level class would need that odd name, so nesting is cleaner. The callers in CellLayout, DragLayer, Launcher$14, Launcher$126$1 and SmallTask change with it, and FolderIcon needs an import of View.

The accept animation is an ObjectAnimator on SCALE_X, running from 1 to 1.15 over 100 ms. Its start listener is Launcher$126$1 with kind 1, so for a folder without a custom icon the background is hidden at the moment the growth begins. The natural-state animation starts from the icon's current getScaleX() and goes back to 1. That way, a drag that leaves before the growth finishes does not jump. It then sets mPreviewBackground visible again.

PreviewBackground records the CellLayout and cell coordinates that draw it. It sets itself as that layout's mFolderPreview and invalidates the layout. runPendingUpdate invalidates that layout only when one has been set, because it can run before any addToPreview call.

A test should check several things. Hovering over a folder scales the icon up. Leaving restores a scale of 1 and makes the background visible. addToPreview sets the layout's mFolderPreview and stores the cell. runPendingUpdate on a fresh background does nothing and does not throw.